The instrumented test helpers build SQL by gluing a caller-supplied clause onto a query string. `storedLists(String where)` in `WhoIsJobsTest` is one example. Every caller in `WhoIsRulesTest` just passes an empty string. The rest of the suite is moving to fixed or parameterized SQL and dropping leftovers like job-numbered test names.

`WhoIsRulesTest` needs to follow that cleanup. Its teardown also builds a throwaway `WhoIsJobsTest` instance only to close the database. It should keep compiling and keep asserting exactly what it asserts today about stored scans.

Today `WhoIsRulesTest` reads stored scans through `storedLists("")`. That helper concatenates its argument between the table name and `ORDER BY id`. It returns a flat array of four columns per row: device_list, ssid, link_speed and device_counter. Every call here passes an empty string, so the argument only adds a string-built query with no purpose.

I am removing the parameter from the helper rather than parameterizing it. In the jobs test, the only callers that filtered were the two `ssid = 'Old'` / `'New'` lookups. Those can rely on `ORDER BY id` to know which row is which. In this file, each call simply drops the empty string.

The teardown currently does `new WhoIsJobsTest().closeDatabase()`, which creates a whole test object just to reach a method. I am switching it to the static `WifiListJobsTest.closeDatabase()`. This still needs a look: I have to confirm that method is static and performs the same reset of `AppDatabase.instance` and the database file. Otherwise later tests in this class could see leftover rows.

The assertions depend on the fixed id ordering and the four-column layout, and neither changes. With three scans stored, the count is 12. After deleting the scan at history row 2, indices 1 and 5 are the ssids of the first and second remaining rows, expected to be "B" and "C". Deleting everything leaves 0. In the schema-drift case, index 0 is the device_list of the first row and stays "[]". The cancelled-scan case still expects nothing stored.

Nothing in this file needs new assertions. The value of the change is that these same checks keep passing against the no-argument helper and the shared teardown. The rest of the suite is probably being cleaned up in the same way in parallel.